The audio sink's clock statistics record only the largest gap seen between the timestamp-based position and the play-head position. One spike looks the same as steady drift, and nothing says whether the timestamp position tends to run behind the play head or how often it is thrown away. We want the stats to show how often the two positions disagree and by roughly how much, how often the timestamp position is behind, and how often it is rejected for exceeding the allowed drift. Like the maximum, these figures should be cleared when the sink resets.

Today the position getter compares the timestamp-based `positionNs` with `headPositionNs`, stores the absolute difference into `stats.clockDiffNsMax` as a running maximum, and returns the head position when the difference exceeds `clockMaxDriftMs`. Otherwise it returns the timestamp position. All that survives is one number, so I cannot tell a single outlier from frequent smaller disagreements. I also cannot see the sign of the gap or how often the fallback to the head position fires. The maximum is reset together with `timestampIsValid` in the reset path.

I'll add plain counters to the stats holder as `@JvmField` vars, matching the existing fields so other code can read them as fields. One counter is for the timestamp position sitting behind the head (`positionNs < headPositionNs`). Four are coarse magnitude buckets at 100, 200, 500 and 1000 ms. I convert the nanosecond diff to whole milliseconds and use a `when` that checks the largest threshold first, so each reading lands in at most one bucket. Anything under 100 ms is not counted. A last counter records rejections. I'm choosing fixed buckets over a full histogram or sample list to keep the per-call cost trivial on this hot path and the logging flat. Rejection keeps the existing strict `>` comparison in nanoseconds, so the returned value does not change. The early return simply moves into a block that also increments the counter. The bucket edges are inclusive and whole-millisecond truncated, so 99.9 ms counts as nothing and exactly 100 ms counts in the first bucket. The bad count and the buckets are independent. Depending on `clockMaxDriftMs`, a rejected reading may fall into any bucket or none.

Every new counter must be zeroed beside `clockDiffNsMax` in the reset path, or the figures would carry across resets. Whatever logs these stats probably needs a look to report the new fields. A test should feed positions with known gaps, for example 50, 100, 250, 600 and 1500 ms ahead and one behind. It should check that each lands in at most one bucket, that the negative count moves only for behind readings, that rejections match the drift limit and the return value is unchanged, and that reset clears everything.